The SDK version checks around the Bundle argument readers compare `Build.VERSION.SDK_INT` against bare numbers like 33, and in one place 29. Readers have to know which release each number means. These checks should name the release through the platform's version-code constants so the intent is clear. Behaviour must stay exactly the same.

In this dialog fragment's generic argument reader, the List/Set branch, the Serializable branch and the Parcelable branch each gate the typed `getSerializable(key, Serializable::class.java)` or `getParcelable(key, Parcelable::class.java)` on `SDK_INT >= 33`. Below that level they fall back to the untyped deprecated getters. The literal works, but the comment has to explain what 33 is. I'll swap it for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so `>=` keeps the exact same boundary. I'm leaving the comments and fallback calls as they are.

The same pattern repeats in the other fragments' argument helpers and in the category editor and selector. The backup provider also has a `< 29` check, which becomes `Build.VERSION_CODES.Q`. I'll change all of them in one pass so the codebase stays consistent. I'm not merging the duplicated helpers here because that is a separate refactor. Since nothing changes at runtime, no new test is needed. Existing argument round-trip tests, if there are any, should keep passing on devices both below and at API 33.